The call flow tests carry needless boilerplate. The international dialpad test writes its setting by hand-building the preferences file name, and the main-screen check has an extra guard. The tests should read plainly and set preferences the way the app reads them.

Right now internationalDialpadShowsAdditionalText enables "use_international_dialpad" by calling getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE. That copies the default preferences naming rule by hand. If the app reads the setting through PreferenceManager, the test should write it the same way. Then it cannot drift from the app's store, and the line is shorter. So I'll import android.preference.PreferenceManager and call getDefaultSharedPreferences(AppHost.app()). The Context import may then be unused here, which needs a look.

mainStarted() checks that getNextStartedActivity() is not null before comparing the class name with MainActivityTabbed. I'm dropping that check to simplify it. The edge case is that if nothing was started, the helper now throws instead of returning false. So I need to check every caller. A test that asserts no main launch would break, while one that asserts a launch would still fail, just with a different error. The dialpad test should still show "+" on dialpad_key_0's additional text after tapping the fab.